Fragment navigation across our features, including the UPI QR scanner flow, goes through a helper called as c.T that is imported from the com.google.accompanist.systemuicontroller package. Nothing about that name says "navigate", and every call ends with an unexplained number (124, 126 or 114). Nobody can read a call site and tell what it does, and the status-bar import looks wrong in navigation code. I want navigation calls that are named for what they do and pass only the values that matter: the direction, a flag, and the optional pop-up-to target and inclusive flag. Behaviour must stay the same.

In the scanned-QR path, ScannedQrProcessor handles a payment QR by resetting upiHomeViewModel's UI state and calling c.T to open the amount-entry screen with the flag false. It handles a mandate QR by opening mandate setup for CREATE, or auto-pay details keyed by UMN for PAUSE, REVOKE, UNPAUSE and NONE, with the flag true. Each call passes the fragment twice, the direction, the flag, two nulls, and then 124. That last number is a mystery at every call site. Its value also changes between callers for no visible reason: 126 in some places, 114 where a pop-up-to id and true are passed. The import from the systemuicontroller package adds to the confusion.

I'm replacing these calls with a fragment extension, navigateWithOptions. It takes the same positional values (fragment, direction, flag, optional pop-up-to id, optional inclusive) and drops the trailing number. I'm keeping the argument order and the repeated fragment argument so that each call site changes mechanically and the risk of reordering stays low. Cleaning up the duplicated receiver can come later. I could wrap c.T in a better-named alias, but that would keep the magic number and the odd dependency alive.

The same rewrite applies in many other places: complete-payment, lending, email verification, bank details, spends tracker, gold redemption, cart, bank statement and others. Each one that imports c loses that unused import. The main risk is the trailing number. Where it was 126 rather than 124 and the visible arguments look alike, I need to confirm that passing every value explicitly gives the same navigation options as before. Otherwise a flag that was being ignored could start to take effect. Tests should pin down three things. A payment QR should reach the amount-entry destination with the flag false. Every non-CREATE mandate type should reach auto-pay details, with a missing UMN becoming an empty string. A pop-up-to call should remove the given destination inclusively.